In the payment-method list, a row that was last used for a saved, non-default card still reacts to a long press after it is reused for the default card or an unsaved entry. Type 3 rows also always show the card text view, even when it should be hidden. Only saved, non-default entries should take a long press, and the hidden state should hold.

The bind code for type 3 sets mTvText to GONE in one case and to VISIBLE with the bank card in the other. A line right after that forces it VISIBLE again, so the GONE never takes effect. I will remove that line and let the branch decide on its own. Separately, mRlMain gets its long-click listener only inside a condition, which is probably a saved entry that is not the default. RecyclerView reuses holders, so a holder first bound to such an entry keeps that listener when it is rebound to the default card or to an entry with no id. There, a long press still fires the old handler.

I could always attach a listener and test the entry inside it. Clearing the listener in an else branch is simpler and matches how the rest of the bind resets state. The test should bind one holder to a saved non-default card, then to the default card, then to an unsaved entry. It should check that performLongClick on rl_pay is true only for the first.